After the active tab's first real page load, the app schedules the other tabs to load one by one. Each of those loads brings its tab to the front, so the visible tab keeps jumping away from what the user is reading. Background tabs should load quietly while the current tab stays in view.

Right now both branches of the switch in TabLoadTask.run check the captured activity and tab, then call mainActivity.showTab(browserTab). TabWebViewClient posts one of these tasks per other tab, delayed by index * 800L + 600L, once the active tab first commits a real page and overlayShown is still false. So a few seconds after startup, showTab runs for each background tab in turn and pulls it to the front.

I want to keep the staggered, one-at-a-time scheduling, because that spreading of the load is still useful. The only thing to change is the call itself: both branches should call mainActivity.preloadTab(browserTab), and the class comment should say the task loads a background tab. I still need to check what preloadTab does in MainActivity, or write it. It must leave activeTab and the nav selection alone. It also probably should not reload a tab the user has already opened and loaded in the meantime. A test should confirm that after all the delayed tasks run, activeTab has not changed and each background tab has started its load.